The launcher's "app updates" stream does not report updates. It republishes a copy of the installed-app list, so anything watching it sees every app as if it had an update. It should carry what the server says is updatable for the installed apps, asked for shortly after the app list loads. Background work also has to start with the repository: app-list polling, block-list, device-info and main-screen-ready handling. The repository should build against the project's own helpers, and on Android 13 and later the app receiver should register with an explicit export flag.

Today checkAllAppUpdate returns early when allAppFlow is empty. Otherwise it launches on Dispatchers.Default and sets _allAppUpdateFlow to allAppFlow.value.toMutableList(). Its own doc calls this publishing a copy of the app list, and the flow is typed as a list of AppBean. No server is asked, so getAllAppUpdateFlow hands out the installed apps rather than updates. The fix starts with the type. The flow and its getter become MutableList<UpdateInfo>, and checkAllAppUpdate keeps its empty-list guard and its launch on Default but calls a checkAllAppUpdateAction that asks the server. Callers of getAllAppUpdateFlow will break on the new element type, and they still need a look.

The repository's startup launches one collector on allAppFlow that only calls recheckNumAppIn, then calls fetchApps. I want that collector to also ask for updates during the first minute, so I'm turning it into collectAllApps. Next to it I'm launching pollFetchApps, collectBlockedApps, collectDeviceInfo and collectMainReady on the same scope. I'd rather keep these bodies in a separate file in the same module than grow this object further. That means the state and helpers they touch have to be reachable from outside the object: updateFinish, allAppFlow, lock, fetchBlockAppInfo, fetchServerKeyEventInfo, fetchSetDataInfo, checkAllAppUpdate and recheckNumAppIn all go from private to internal. I'm also exposing weatherInfo as a read-only StateFlow over _weatherInfo, so readers stop reaching into the mutable one. Making them internal rather than public keeps the module's outside surface as it is.

Several imports have names I can't make sense of: F.RegisterUtil, G0.StateData, androidx.work.w_2 and com.bumptech.glide.f_2. I'm replacing each with a plain equivalent. The scope's job comes from our createJob helper, and the background widget's blur scope gets the same treatment so both build their jobs the same way. cleanCache's odd launcher call becomes scope.launch(Dispatchers.IO) around cleanCacheListener. StateData now comes from app.support2. Its boolean is named state rather than flag, so the check in fetchSetDataInfo and the toggle in recheckNumAppIn change to match. The meaning stays the same: the set-data fetch is skipped when state is true, data is non-null and force is false, and the key-event list is republished with the boolean flipped so the flow emits even when the entries are unchanged.

For receiver registration, the TIRAMISU-and-up branch calls RegisterUtil.registerReceiver with no flag. Android 13 wants runtime receivers to state whether they are exported. I'm switching to ContextCompat.registerReceiver and passing ContextCompat.RECEIVER_EXPORTED, since this receiver listens to broadcasts the system sends about packages. The branch below TIRAMISU keeps calling context.registerReceiver as before.

A few edge cases. The update request must still do nothing when the app list is empty, because the first emission of _allAppFlow is an empty list. Limiting update checks to the first minute keeps every later app-list change from triggering a server call. These collectors run on scope, and its Main.immediate dispatcher runs a launch block at once when the caller is already on the main thread, so the startup order matters. Running the update check on Default keeps the network work off the main thread.

Tests should pin down four things. checkAllAppUpdate must leave _allAppUpdateFlow alone when allAppFlow is empty, and must publish UpdateInfo entries rather than a copy of the apps otherwise. recheckNumAppIn must flip the state boolean on every call. fetchSetDataInfo, when connected, must skip the request only when state is true, data is non-null and force is false. And on Android 13 and later, receiver registration must pass the exported flag.